Three setters on the LoggingInterceptor Builder, setLevel, log and loggable, take parameters with trailing-digit names (level2, logLevel2, loggable2). These names are unclear and do not match the fields they assign. They should read naturally, with no change in behavior for callers.

Right now setLevel takes level2, log takes logLevel2, and loggable takes loggable2. Each assigns its argument to the matching field through this and returns the Builder so calls can be chained. The "2" suffix tells a reader nothing and makes the parameters look unrelated to the fields. The fix is to give each parameter the same name as its field. Every assignment already uses this explicitly, so the new name shadows the field without any ambiguity.

I'm only touching parameter names. The method signatures callers depend on stay the same, and nothing outside these methods needs to change. Java callers can't see parameter names. I'd still check whether any other setters in the Builder have similar suffixes. There's no new behavior to test, so existing tests that check each setter stores its value and returns the same Builder should keep passing.